The walk-through hint base class has renamed its methods for setting hint text, refreshing the hint graphic and taking the exclusion rectangle. The manage-topics hint no longer lines up with it, so it fails to build and its position-dependent graphic stops updating. It should keep working as before.

Today ManageTopicsHintFragment sets its text with setHintText in onViewCreated and then calls updateHintDrawable. It overrides updateHintDrawable to place its hint graphic from the exclusion rectangle. With no rectangle it places no graphic and leaves the midground as it was. Its setExclusionRect override stores the rectangle under "argRect" in the existing arguments, which must already be set, then calls super and refreshes. The base class now names these setMessage, applyExclusionRect and setExclusionRect2. Because of the @Override annotations, the compiler rejects the old overrides rather than letting them silently stop being called. The reason for the "2" suffix is unclear to me, but I match it exactly.

I rename each override and its super call and keep every body unchanged. That keeps the stored "argRect" and the ordering: store the rectangle, call super, then refresh. Any callers of the old setter on this fragment probably need updating too. A test should check that setting a rectangle stores "argRect" and places the graphic, and that a missing rectangle leaves the midground untouched.